The quick balance widget job test can pass without proving anything. After turning quick balance on, the widget may already show balances, so the wait for "quick_balance_content" ends at once. The test should prove that the refresh tap itself loads fresh balances.

Right now the test turns quick balance on through QuickBalanceSettingsJobTest.turnOn and then clicks qb_widget_refresh. It then loops up to 50 times, each pass advancing host.nextScreenIntent(100) and re-reading the widget via shadowOf(manager).getViewFor(7), until shows(widget, "quick_balance_content") holds. Turning quick balance on probably already loaded balances into the widget. The click sends a broadcast, and under Robolectric that sits on the main looper until something idles it. So the loop's first check can still see the old content and stop before the refresh has done anything.

The fix is to idle the main looper right after the click, so the refresh broadcast runs and the widget switches to its loading state. Then I fetch the view again for widget id 7, because the old reference may be stale. The loop then waits for content that only the refresh can bring back. This needs an android.os.Looper import. I'd rather not add a sleep or drop the loop's early exit, because idling the looper is exact and stays deterministic.